The binding class that holds the views of the country screen and the camera screen has an unclear name, f0_2, and sits in the androidx.lifecycle package, although it is the app's own class and has nothing to do with the lifecycle library. Anyone reading CountryMainActivity is misled. It should have a descriptive name in a package of the app's own, with both screens behaving exactly as they do now.

CountryMainActivity builds an f0_2 from the root layout, back button, tab layout and view pager, with 15 as the last argument. It then reads field b as the back button and field d as the pager. CameraActivity uses the same class through its four-argument constructor, with 14, for its root, back button and ad container. The problem is the name and the package only: a class of the app's own lives under androidx.lifecycle. I am moving it to a databinding package as ScreenBinding and updating the import, the binding field and the local variable in CountryMainActivity. CameraActivity's field, getBinding return type and local need the same update in the same step, or the build breaks.

The index argument suggests an alternative: split the class into one binding per screen with meaningful field names. That would change every field access, including the casts on b, c and d in both activities, so it carries more risk than a rename. I am keeping one class with the same fields a through d, the same two constructors and the same index values. Behaviour should not change. A check should confirm that the project compiles, that the back buttons on both screens still get their ClickHandler, and that the country pager still gets its adapter.